The Tardis native modules, configuration among them, import their bridge annotation, promise and context types from an unclear `unnamed` package instead of React Native's own bridge API. They need to build against standard React Native, so methods register with the real bridge and JavaScript can call them.

TardisConfiguration extends React Native's ReactContextBaseJavaModule. Yet its configurationString method is marked with BridgeMethod and takes a BridgePromise, and its ReactContext also comes from the `unnamed` package. The intent is presumably React Native's own bridge types. The bridge only exposes methods carrying com.facebook.react.bridge.ReactMethod and only hands over its own Promise, so the method should use those. The body stays the same: it resolves with toString() of whatever decryptor.readConfiguration returns for the app resources. EncryptedConfigLoader stays as it is, because it is the project's own decryptor type and not a bridge type.

The same swap applies to every Tardis module. Some need more than an import change. The dialog moves from JsonArray to ReadableArray's toArrayList. Networking clears OkHttpClientProvider's cache with evictAll. The background poller calls createIntent. The module's constructor and package registration probably still need a look. A test should check that configurationString resolves the promise with the loader result's string form.